When a sitter taps the map on the contract info screen, or asks for a public-transit route to the contract location, the contract address is placed raw into the Naver Map deep link. Addresses with spaces, ampersands or Korean text can break the link, so the place or destination name comes out wrong or truncated. Naver Map should get the full address reliably.

Both deep links are built by string interpolation. The map-click handler builds an nmap://place URI whose name parameter is contractInfo.address. The route function builds an nmap://route/public URI whose sname comes from startName and whose dname comes from the contract address. None of these values is escaped. An address holding "&", "=", "#" or "?" splits or ends the query early. Spaces and non-ASCII characters may also be read inconsistently once the URI is parsed. Latitude, longitude and packageName are numeric or plain identifiers, so they probably need no escaping.

The smallest fix is to wrap each free-text name in Uri.encode at the point of interpolation. I could rebuild the URI with Uri.Builder and appendQueryParameter, but that changes more code in startNaverMap's callers for the same result. When the contract value is null, endName is an empty string, and encoding it stays empty. The same unescaped pattern exists in the map-click handler in CommuteRecordActivity, so that handler gets the same encoding. A test should check that an address containing "&" and spaces reaches the parsed name or dname parameter whole.